When a user is online and adds a new sub expense head under an election program, then presses upload, the head never reaches the server. Its server id stays empty, so the head looks unsynced for good. Uploading the SMS message log after sending a message fails the same way. The upload should send the head's details to the server, and the id that comes back should be saved against the local record. Any existing test that goes through adding a sub expense head should also cover the online upload, so this does not break again unnoticed.

UploadSubExpenseTypeWS is an AsyncTask. It opens an HttpURLConnection, sets the method to POST, calls setDoInput(true) and connects. After that it writes the JSON body through a BufferedWriter, probably wrapped around getOutputStream. It never calls setDoOutput(true). With doOutput left at its default of false, HttpURLConnection refuses to hand out an output stream, so the body is never written. The failure probably ends in the task's catch block, so the screen carries on and the sub expense row keeps no server id. JsonUploadSmsLog has the same sequence, a POST with only doInput set, and it fails the same way.

The fix is one line in each class: call setDoOutput(true) before connect. I could also move these uploads onto the Ion-based path that other requests in the app appear to use. That would be a larger rewrite of two AsyncTasks and would change threading and error handling without any need. The posted payload and the response parsing already look correct, so enabling output is the smallest change that makes the request go out as intended.

Nothing covers this path today. I want the existing test that opens DetailsofExpenseType and the other expense screens to continue into an online run of AddSubExpenseHead. I'll start the fake ElectionServer with two answers. getelectionprogram returns one program, id 3, named "Municipal 2026". InsertSubExpenseType returns Status "1", SEID "51" and MobileId "1". The screen has to believe it is online, so I'll give the ConnectivityManager shadow a connected mobile NetworkInfo and call ionDirect(), which presumably points Ion traffic at the fake server. I also need an expense head to hang the sub head on, so I'll insert an ExpenseBeen with id "1" and name "Publicity" through DBAdapter.

The election program list loads asynchronously. I'll wait with idleUntil until the spinner count reaches 2, which is the placeholder entry plus the one program, and then select position 1. Next I type "Banner", press submit to store the head locally and press upload. The upload also runs off the main thread, so again I'll idle until db.getAllSubExpenseTypes(1).get(0).getServerId() equals "51". That shows the response was parsed and MobileId "1" was matched back to the local row. An edge worth keeping in mind: the answer's MobileId has to match the local id that was sent, and here the first inserted row is "1".

The test should pin down the exact requests as well, not only the stored id. One is the GET for election programs with stateId 27. The other is the POST to InsertSubExpenseType/subExpenseData, whose body is a JSON array holding ExpenseName "Publicity", MobileId "1", SubExpenseType "Banner", EID "1" and epid "3". That checks that the selected program's id and the parent head's id and name are carried into the payload. I'll wrap the server in try/finally so it is stopped even if an assertion fails, since later tests start their own server.

For the SMS side, DownloadsTest needs a matching extension. It should answer SmsMessageLog with "105", click the positive button of the dialog that appears after a successful send, wait for the "Successfully Uploaded Message Log To Server.." message, and assert that no messages remain not uploaded. Its expected request list gains the SmsMessageLog POST between SmsSend and SmsBalanceCheck.